The live-mode observer does not compile against the player implementation. It reads a render property that the implementation does not expose under that name, and it cannot reach the implementation's private state at all. Switching between live and playback should update the quality and speed controls again, and notify listeners as before.

When live mode changes, LiveChangeObserver resets videoSpeed to 1. It then tells playCallback whether quality and speed are adjustable: quality only while rendering live, speed only while rendering playback. After that it notifies attributeChangeListeners. It reads impl.render, but PlayFunImpl keeps that state in renderFlag, a delegated property. PlayFunImpl also declares renderFlag, liveFlag, videoQuality, videoSpeed, playCallback and attributeChangeListeners as private. An observer class declared outside PlayFunImpl cannot touch any of them.

The fix is to read renderFlag here and, in PlayFunImpl, widen those members to internal rather than public, so the module can see them but outside callers cannot. RenderChangeObserver has the same problem: it reads impl.live and impl.cameraDevice, so it moves to liveFlag and cameraInfo. muted, videoVoice and initialized also become internal for the other observers. The speed argument passed in the live case stays 1f. A test should flip liveFlag with renderFlag both true and false, and check the enabled flags and values the callback receives.